Our matchers are built on a homegrown hierarchy: AbstractMatcher, ValueMatcher and a description type. Because of this they cannot be passed to Hamcrest-based assertions or combined with Hamcrest matchers. SameMatcher, and the same() factory it provides, should be a genuine Hamcrest matcher so it works directly with those APIs.

SameMatcher currently extends AbstractMatcher. It implements describeTo against MatchDescription, and its same() factory returns ValueMatcher. The description text reads "same(" followed by the formatted expected value and then ")". That text already uses the appendText and appendValue calls, so it matches Hamcrest's Description API. This means the body can stay unchanged. Only the supertypes need to be swapped: BaseMatcher as the superclass, Description for describeTo, and Matcher<T> as the factory's return type.

I could keep the in-house types and write an adapter to Hamcrest. But the rest of the matchers are moving to Hamcrest as well, IsMatcher included, and it now takes Matcher<T>. An adapter would leave two parallel hierarchies. The file sits in package o but uses @MatcherFactory, which lives in app, so that annotation has to be imported.

The matches logic is outside what I'm changing, so its identity semantics should be unaffected. That still needs a check once the supertype changes. A test should pin down three things: same(x) matches the same instance, it rejects an equal but distinct object, and it describes itself as same(<value>). It should also confirm that IsMatcher.of(same(x)) still compiles.